The factory that supplies EngagementIdContentService through CebaServiceModule is typed against Wc.d_2, Wc.g_2 and Wc.h_2, whose meaning is unclear. The rest of the dependency graph expects Dagger's own factory and provider types. Because of this mismatch, the factory is hard to read, and it is hard to wire into components that hand it Dagger providers. I want it to build against the standard Dagger runtime contracts, the same way the sibling service factories in other modules should. Behaviour must not change: it still builds the service from a ServiceFactory and a ServiceConfigDp2, and it still refuses a null result from the module.

Today CebaServiceModule_ProvideEngagementIdContentServiceFactory implements d_2 of EngagementIdContentService. It stores the module instance, plus two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. Its static create method takes the same h_2 types. The static provideEngagementIdContentService calls the module's instance method and passes the result through g_2.f. The comment there says the module's result is checked before it is handed out, so g_2.f is probably a not-null check on a provides result. The meaning of the Wc names is otherwise unclear. The role each one plays, though, is the usual shape of a Dagger factory: a factory interface, a provider interface, and a preconditions helper.

The need comes from that mismatch. Whatever component builds this factory probably already holds dagger.internal.Provider instances, so the cleanest fix is to type the class against the real contracts. The mapping is one to one. d_2 becomes Factory, h_2 becomes Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I prefer this to keeping the Wc types and adding adapters around them. Adapters would keep the unclear names alive and add an extra layer for no gain. The direct mapping keeps the constructor, the create signature shape and the null check intact.

For edge cases, the important one is a module method that returns null. That must still fail at provision time rather than hand out null, and checkNotNullFromProvides keeps that contract. The get method body is probably untouched apart from reading from the retyped providers; I will confirm it still only calls get on each provider.

Other work: the sibling factories follow the same pattern and need the same retyping. These include CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory. Every caller of create still needs a look to make sure it passes dagger.internal.Provider values, and I should search for any remaining imports of Wc. A test should build the factory with providers returning stubs and check that get returns the module's service. It should also check that a module returning null makes provision throw rather than return null.